On a survey question the answer options can end up stacked on top of each other, or not sitting cleanly one under another. That makes the choices hard to read and tap. Each answer should sit fully below the one before it, and this should be checked so it doesn't regress.

The survey test in SurveysTest opens the surveys, taps "Summit feedback" and checks that App_SurveyQuestion_Fragment is shown. It then taps "Very useful" and submits. Nothing checks how the answers are laid out. Tapping by text finds the answer whether or not the rows overlap, so a broken arrangement in ll_answer_container passes unnoticed. The other screen tests are picking up similar layout checks, such as tap-target height, left margin and readable text. This one should check that answers stack vertically.

I look up the answer container from home(), call layout() so the views have real positions under Robolectric, and assert that the second child's top is at or below the first child's bottom. I use >= and not a strict gap, because touching rows are fine and only overlap is wrong. The check needs at least two answers, which this survey seems to have. If the container is not vertical, or the children share one spot, the test fails with "answers one under another". The layout fix itself probably lives in the question fragment's answer layout or its adapter, and I still need to look at that.